The payment-detail dialog still gets its host activity, and the activity for its validation alerts, from the older global helper in the Adds package. The rest of the app now keeps its application-wide state in one global application class. Login, change-password and the shared form helpers all use it. Having the dialog depend on a second global holder keeps two sources of "current activity" alive. The dialog and its error alerts should follow the same current activity as every other screen, so the old helper can eventually be dropped.

Right now `DialogPaymentDetail` reaches for `AppGlobals.getCurrentActivity()` in two kinds of places. The first is the static show path, which dismisses any existing `dialog`, constructs a new `DialogPaymentDetail` with that activity plus the bundle and listener, and shows it. The second is the validators. `isValidPaytmDetail` hands the activity and the raw field text to `Util.isValidMobileNumber`. `isValidPhonePeDetail` raises a `Util.retryAlertDialog` when the UPI field is empty, without trimming. The bank check raises one for the first blank of account number, name and IFSC, with trimming. Every other screen I'm touching (Login, ChangePassActivity, and the new `Util` in the utilities package) goes through `Globalvariables`, which they cast from `getApplicationContext()`. This dialog is the odd one out.

The fix itself is small: I repoint the import to `com.example.kkspc.tiptopad.Globalvariable.Globalvariables` and call `Globalvariables.getCurrentActivity()` everywhere `AppGlobals` was used. I'd rather not pass an activity in from callers. The static factory already hides where the context comes from, and changing its signature would ripple into every caller for no gain. I'm also not switching the alerts to `getContext()`. The alerts are currently built on the tracked activity rather than the dialog's own context, and I'm keeping that behaviour as it is. The resource lookups already use `getContext()` and stay that way.

The dependency is that `Globalvariables` really exposes a static `getCurrentActivity()` and keeps it updated as activities come and go. I still need to look at that class and confirm it is the registered application class, since the other screens' casts only work if it is. If it returns null before any activity is tracked, constructing the `Dialog` would fail. The old helper probably had the same exposure, but it's worth checking the lifecycle hookup. I also need to confirm the `Util` this dialog imports resolves to the one whose `isValidMobileNumber(Context, String)` signature matches. The new `Util` trims internally and matches ten digits starting 6 to 9, which fits the existing comment that untrimmed text goes to Util.

Beyond this file, other callers of `AppGlobals` probably exist elsewhere. They need the same move before the old class can go, and a project-wide search will tell me. I'm not removing `AppGlobals` here.

A test should show the dialog from a running activity and assert that it attaches to that activity. It should then exercise each validator. A Paytm number like one starting with 5 must return false and show the toast. An empty UPI field must return false and raise the alert. A bank form with only spaces in the account number must report the account-number error before name or IFSC. The alert or toast must appear on the current foreground activity as reported by `Globalvariables`.